The short field on Interpreter named `status` holds the task's slot index in ScriptCache.tasks, not a status. Code that creates, reuses or clears tasks reads like it is checking state when it is matching slots. The name should say what it holds, and behaviour should stay the same.

Today createInstance-style allocation in ScriptCache stores the slot index through setStatus(slot). reuseTask finds a task by checking getStatus() == i along with classIndex and host. clearScript in MainGame keeps only the task whose getStatus() matches the loop index. The comments already explain that "status" means the slot, which shows the name misleads. I am renaming the field and its accessors to slot, setSlot and getSlot, and not adding a separate slot field next to status. Nothing else writes a real status into it as far as these callers go, but I still need to search the project for any other setStatus/getStatus callers before removing them.

The setter keeps the (short) cast, so values above 16 bits still truncate, for example 70000 becomes 4464. The comparisons with i and i4 keep the same semantics. The ScriptCache comments and the clearScript doc need to follow the new name. A test should check two things. First, a freshly allocated task reports its slot index. Second, reuseTask still finds that task by slot, classIndex and host.